Avatars on the follows screen are fetched from the raw URLs in the data, not through the server URL mapping the app's web API uses. Images that depend on that mapping may fail to load or come from the wrong place. This screen, like the app's other image screens, should fetch images through the same mapping.

`FollowsActivity.containerView()` builds its own queue with `Volley.newRequestQueue(this)`. That queue requests every URL exactly as given, so nothing passes through `MobileWebApi`'s URL handling. Volley's `HurlStack` accepts a `UrlRewriter`, and `MobileWebApi::serverUrl` fits that shape. So I'll give this queue `new HurlStack(MobileWebApi::serverUrl)` and keep the activity's own queue and `BitmapCache`. I'm not switching to the application's shared loader. The shop list explicitly keeps its own queue, and changing queue or cache ownership is a separate decision. The same edit goes into the fans, food, shop, travel and contacts screens and `SalamApplication`, so that every loader behaves the same.

There are some edge cases. If `serverUrl` ever returns null, `HurlStack` rejects the request, so that function has to handle every avatar URL format. The method reference needs Java 8 language support in the build, and `MobileWebApi` must be importable here, which it probably already is. A test should check that the loader requests `serverUrl(original)` and not the original URL.